Two widget styles cannot yet be picked from the new-widget list or do not draw properly once saved. A 2x2 widget offers only coin toss, dice, clock, calendar and two battery styles; it should also offer super folder and app usage. A 3x3 widget should offer super folder after the puzzle. When saved, a super folder must show its forward button on the home screen. An app-usage widget saved without a chosen background must show its style's own background rather than an empty one. Otherwise these widgets look broken on the home screen.

The selection flow serves six styles for a 2x2 placeholder today, and the tests say so. The screens test picks from a list of 6 and notes in a comment which styles those are. The helper `editPicked` in this test class also expects 6. Once super folder and app usage are served for 2x2, the list grows to 8 with those two at the end. Both places that count the list have to move to 8, or `pick` will probably fail on the size check. For 3x3, super folder should follow the puzzle, so that list holds 2 entries with super folder at position 1.

Serving the styles is only half the job. What matters to users is what the host draws after saving, not the edit screen's preview. So the new tests should go through the real path: tap the placeholder, pick the style, open `EditActivity`, wait until `configs` is filled, press `tv_save`, and read the host's view with `ShadowAppWidgetManager.getViewFor`. I'll put that path in one helper that takes the provider class, the expected list size and the position, so the 2x2 and 3x3 cases share it. Checking the preview instead could pass while the saved remote views still lack the drawables.

Two assertions pin the behaviour. For super folder, the `tv_forward` ImageView in the saved view must have a drawable. For app usage picked with no background, the `iv_bg` ImageView must still have a drawable, which means the style's default background is used. The rendering code still needs a look for why these drawables come out missing today. The edge case I care about is the no-background-picked fallback, since that is the state a fresh pick saves in.